The selection state handlers expose their gesture callbacks under names with a trailing "2" (onTouch2, onLongPress2, and so on). That is confusing next to the gesture listener methods they mirror. The handlers should use the plain gesture names, with no change in behaviour.

Today SelectionGestureHandler receives GestureDetector and touch callbacks and forwards each one to the current StateHandler. The abstract StateHandler declares onShowPress2, onTouch2, onLongPress2 and onScroll2, so every forward looks like it calls a different method than the one it sits in. In SelectedState, onPageTouched replays a stored touch through onLongPress2. The "2" suffix carries no meaning that I can find, and several overrides take a parameter called arg0 where e would be clearer. I want the handler methods to match the listener names: onShowPress, onTouch, onLongPress and onScroll. StateHandler is an inner abstract class that implements only PageEventListener, not the gesture interfaces. Because of that, sharing names with the outer class's listener methods should not collide.

This is a rename across the board, not a local one. The abstract declarations must change, along with every subclass (Idle, Selected, Waiting, LongPressed, Expanding, Editing, LoadingContext). The dispatch calls in SelectionGestureHandler and LoadingContextState must change too, as must the replay calls inside onPageTouched. Any caller I miss will fail to compile, so the compiler finds them for me. Behaviour must stay identical. A test should check that each state still reacts the same way to touch, long press and scroll, and that a page touch with a non-null event replays as before.